A thread iterating over BlockingIteratorConsumer cannot be stopped by interrupting it. An interrupt during the wait is logged as an error and the wait carries on, so callers cannot cancel a consumer that blocks while no items arrive. An interrupted iterating thread should stop waiting, end the iteration cleanly, and keep its interrupt status set so the surrounding code can see the cancellation.

Right now the internal wait loop polls blockingQueue with a 2-second timeout and catches Throwable around the poll. An InterruptedException therefore lands in the generic handler, which logs "Failed to poll internal queue" and loops again. Throwing it also clears the thread's interrupt flag, so the interrupt is lost entirely. The loop only exits when an item arrives or finished is set. I'll add a dedicated InterruptedException catch ahead of the Throwable one. It restores the flag with Thread.currentThread().interrupt() and returns null, and other failures stay logged as before. Returning null fits because null already means "nothing more", the value the method gives back after finish(). I'll also make hasNext() check isInterrupted() first and return false, so an interrupted caller stops iterating instead of blocking again. That check only reads the flag, so the cancellation stays visible to the caller.

finished is written by the producer thread and read in the polling loop on another thread, so I'll mark it volatile to make the write visible promptly. Items still in the queue when the thread is interrupted are dropped from this iteration, which is acceptable for cancellation. A test should interrupt a thread blocked in hasNext()/next() with an empty queue. It should then check that the wait ends well before another item or finish() arrives, that hasNext() returns false, and that the thread's interrupt flag is still set.